Message send status is compared and set with bare numbers throughout the chat UI and managers: 1 for sending, 2 for failed, 3 for sent. Readers have to guess what each digit means, and the meanings are only spelled out in scattered comments. The status checks should use named values instead, so the code reads clearly and the views, fragments and managers stay consistent. Behaviour must not change.

In VideoRightMessageView, bindView-style code checks `mMessage.getMsgStatus() == 1` to decide that a video is still uploading. In that case it hides the play icon, shows the progress ring, and feeds it the message's progress. The ternary inside that branch tests `== 1` again, so it always picks the real progress. When the bar reads 100, the play icon returns. The literal 1 only means "sending" because of a Chinese comment above it. Sibling classes use the same literal: group video, image and group image views, and the fragments that create messages. ChatManager uses 2 for failure, and the state view uses 3 for success.

The status constants belong next to the existing MessageConstant.SendMsgType, in a MsgStatus group. I import MessageConstant here and replace both `== 1` comparisons with MSG_SENDING. I keep the redundant ternary rather than simplify it, so this stays a pure rename. The other call sites get the same treatment, and each must map to the right value: 1 to sending, 2 to failure, 3 to success. A test should pin the constants to 1, 2 and 3, since stored rows and database updates probably still hold these integers. It should also check that a sending video below 100 keeps the ring visible and the play icon hidden.